The Vungle banner's init-failure handler builds its error message through a project-specific string-builder helper instead of the standard Java StringBuilder. We want it to use the plain standard builder, with the same message text, so the ad loaders share one simple idiom and depend less on odd helper classes.

In VungleInitCallback for the banner, onError builds "Vungle init failed, InitCallback - onError: " followed by the error's localized message. It does this with StringBuilders.of(...), appends, then calls toString, and passes the result to banner.onThirdAdLoadFailed4Logic. The same work is done elsewhere with AdSourcePrefix.create, prefix, withPrefix and newBuilder. These helpers add an import and an indirection and bring nothing the JDK lacks. I'm swapping in new StringBuilder with the same literal and the same append chain, then dropping the com.yk.e.StringBuilders import. String concatenation would also do, but keeping the builder chain keeps the change mechanical and the same in every file.

The message text and the call to onThirdAdLoadFailed4Logic stay exactly as they are. The interstitial and native Vungle callbacks, the Applovin sub-platform setters, and FacebookBanner get the same rewrite. Once nothing references StringBuilders or AdSourcePrefix, I probably want to remove them, but I'll search the project first. A test should check that an init error still reaches the logic-failure path with the exact prefixed message.